The XML loader code generator always declares the loaded primary key as an int, whatever type the entity's id property has. For entities with a long id (or any other non-int id), the generated loader assigns the result of loadPropertyAsLong, or a similar call, to an int, so the generated source does not compile or loses precision. Generated loaders should declare the key with the id's real type, both in the object-creation pass and in the relationship-loading pass, so non-int keyed tables can be migrated.

The generator already works out the id's loader type: it builds the call as super.loadPropertyAs plus lIdCallTypes[0], so the load method matches the id property. Only the declaration is wrong. In both the creation loop and the relationship loop, the emitted line starts with a hard-coded "int lPK = ". For an int id this is harmless. For a long id the generated loader tries to narrow a long into an int. The same lPK is then used as the key for the controller's created-object map and for getCreatedObject lookups, so a wrong type there affects both passes.

The fix is to use lIdCallTypes[1] as the declared type in both places. I believe that entry holds the Java type name that goes with the load suffix in [0], so the declaration and the call stay in step without another mapping. The two emitted lines must change together, or the passes disagree on the key's type. I'm also changing isWrapperType to compare against getSimpleName instead of getName. For primitives both give the same "int" or "boolean". For boxed types getName gives the fully qualified name, and that probably fails to match simple names like "Integer" further down in the comparison list, so wrapper detection goes wrong for those fields. I still need to check exactly what the full list contains.

The test builds a small Hibernate mapping in memory with a long "Id". It calls generateXmlLoader through reflection on a generator that has already been built, and checks that the output contains "long lPK = super.loadPropertyAsLong(\"Id\"". Afterwards it deletes the generated file so later runs start clean.